SizeCompat's width and height accessors come out swapped: getWidth returns the height and getHeight returns the width. toString and TransformUtils.multiply work around this in confusing ways. Each accessor should return its own dimension, toString should print width then height, and scaling should apply scaleX to width.

Today getWidth reads the low 32 bits of the packed long, and getHeight reads the other half. The values are probably packed with width in the high 32 bits, so the names are backwards. The rest of the code compensates. toString calls getHeight first so the output still reads width, height. TransformUtils.multiply multiplies scaleX by getHeight and scaleY by getWidth, and its comment describes that odd pairing. The cleanest fix is to make the accessor names match the bits: getHeight takes the low half and getWidth the high half. Leaving the accessors alone and patching every caller would keep the confusion in place. The UNSPECIFIED check stays the same in both accessors.

With the names corrected, toString calls getWidth then getHeight. multiply scales width by getScaleX and height by getScaleY, then passes them to ColorMixer.pack in width, height order. Any other callers of these accessors flip meaning, so they still need a look. A test should pack a size with distinct width and height and check that each accessor returns the right one. It should also check that toString prints width first, and that multiply with a non-uniform scale factor scales each axis correctly.